Code that reads and writes persisted settings is hard to follow because the shared preference manager exposes only single-letter methods: p() for the instance, G and u for strings, I for removal, and others for longs and ints. A reader of the remote config client cannot tell a write from a read without looking up each letter, and mistakes are easy to make. The manager and every caller, tests included, should use descriptive names that say what each call does. Stored keys, defaults and behaviour must not change.

The remote config client persists several values through the preference manager. When the response has a non-empty params array it writes reciever_result. It always writes combination_id. It then reads reciever_result back to collect group ids and, if that JSON fails to parse, removes combination_id. Finally it writes group_id_list and experiments_group_id_list, storing an empty string rather than removing the key when there are no ids. Every one of these calls goes through p() followed by G, u or I. The meaning comes only from the argument shapes, so a reader has to guess that G with two arguments stores and u with a default reads.

The cause is the naming itself, not the logic. I want the manager's methods to read as what they are: getInstance, putString, getString, remove, and the typed getLong, putLong and getInt used elsewhere. I could add readable aliases next to the letter names and move callers over gradually. That would leave two spellings for every operation and invite mixed use, so I would rather rename everything at once and have the compiler list each call site I miss.

This has to be a pure rename. I must keep every key string exactly as it is, including the misspelled reciever_result, because existing installs already hold data under those keys. Defaults must stay as they are too: empty string in production reads, "{}" for super_properties, 0L for setting_request_time, 0 for log_count, and null in test reads. I also want to keep the quirks the surrounding comments describe. An empty params array leaves the earlier reciever_result in place while combination_id is still overwritten, and group ids are read back from storage, so they can come from an older response. The parse failure path should still remove combination_id rather than blank it.

The same rename reaches well past this class. RemoteConfigDataUtils reads combination_id and the cached receiver result. SettingManager reads and writes setting_data and uses the long accessors for setting_request_time. SuperProperties, the duplicate check in EventFactory, and LogCounterManager with its date string and int counter all need the new names. So do the remote config and events tests, which seed and inspect preferences directly. I should probably search the whole project for any remaining p() call sites, since other files likely use the manager too.

Tests should show that nothing observable moved. The existing remote config test that seeds "old" into both group id lists and expects them to be overwritten with empty strings pins the empty-list branch. Reads of combination_id and reciever_result after a fetch pin the persisted keys. I would also like a check that malformed stored receiver JSON still clears combination_id, plus the account_id and attribution_cache round trips in the events test, so a mistyped key after the rename would show up.